When a stored session has to be renewed, the relogin screen should show the account already on the device and ask only for its password. A wrong password should be flagged on the password field, and the user should stay logged out. The right password should close the screen with an OK result and leave the user logged in again.

The relogin flow runs through ReLoginAcitivity. LoginWithPasswordThread calls UserInfoApi.loginByPassword with the stored account and the typed password. It then posts a code to ReLoginHandler: 2 for success when the status is "1000", 3 for a wrong password, 4 when there is no response. The handler puts a wrongPassword error on passwordEdit for code 3. For codes 2 and 12 it sets RESULT_OK and exits. The screen has to read the account from SyncManager and show it in text_nickName_sys, so the user never types a phone number here. I rely on the thread and handler for the login logic and don't build a second path.

I want a Robolectric test in AccountScreensTest. It registers 13800000015 with secret1 through the stub server and stores that phone with an empty uid via setAccount. It checks that the screen shows the number. It types a wrong password and waits for the field error, then asserts the uid is still empty, so a failed attempt stores nothing. Then it types the right password and waits for the activity to finish. It checks the result code is RESULT_OK and that a uid is now stored. Whether success itself writes the uid into SyncManager still needs a look.